Every screen's base class calls the app's activity registry through its old getter. The registry's singleton access is changing, so the base class no longer compiles against it. Screens still need to register when created and unregister when destroyed so the activity stack stays correct.

In onCreate, BaseActivity registers itself with AppManager before building the loading dialog. In onDestroy it asks AppManager to finish it before calling super. Both calls go through AppManager.getInstance(). The registry's shared instance is probably now a Kotlin property rather than a Java-style static getter, so these two call sites have to read the property instead. I could keep a @JvmStatic getInstance() on the registry, as the new GlideEngine and NewSendSocket do. Since BaseActivity is Kotlin, though, reading the property directly is simpler. Other Kotlin or Java callers of AppManager probably need the same update and still need a look.

The order stays as it is: register first in onCreate, unregister before super in onDestroy. A Robolectric test should check the full lifecycle. Starting an activity should add it to AppManager. Destroying it, as the BallTest teardown does with pause, stop and destroy, should remove it without error.